The ThemeResources helpers that theme-aware screens call have opaque numeric names such as themeColorForFlag32 and themeResourceForFlag43. They say nothing about the color or drawable they return. Renaming them to describe their purpose makes each applyTheme implementation readable and safer to maintain, with no change in appearance.

In HotNoteFragment.applyTheme, the header gets its background from ThemeResources.themeColorForFlag32(getActivity(), isNightMode). Its bottom line gets themeResourceForFlag43(isNightMode). After that the adapter is refreshed. The names hide what is being applied, so anyone touching the code has to open ThemeResources to find out. Judging by how the calls are used, the first returns the light page background color and the second returns the divider line resource. I am renaming them to getLightBackgroundColor and getDividerLineColorRes. The rest of the method is unchanged.

This is a pure rename. A wrapper or deprecated alias would keep the cryptic names alive, so I am not adding one. I am also not changing argument lists, so the night-mode flag and the Context are passed exactly as before. Every caller has to move together for the project to compile. LongNoteFragment, AmusementFragment, SettingActivity and others use the same helpers, and companions such as themeResource129, themeResourceForFlag25 and themeColor34 get descriptive names in the same pass. A grep should confirm no old names remain. A test, or a quick day/night toggle on each screen, should show identical colors before and after.